On the Rewards screens, the History's tabs (the Statements tab and its date pickers) and the My goals views seem to leak into each other: the goals page can show the statements tab, and History's Statements can show the goals' tab buttons. Each page should show only its own controls, so users aren't confused about where they are.

The rewards jobs test opens "Rewards", "My goals", waits for "Save in a pocket", checks the goal icons and balances, and taps through a goal's "Got it". It never checks that the goals page lacks History's tabs, nor that History's Statements lacks the goals' tabs. So a layout where the History tabs and the goals' buttons both stay visible, probably because a shared container isn't switched cleanly, would pass unnoticed. I'll add a negative check right after the goals page loads: the texts must not contain "statements_tab".

After dismissing "Got it", I'll tap "my_history_button", wait for "statements_tab", tap it, and wait for "from_piker", the statement's date picker. The id's spelling looks odd but it is the one I wait on. Then I'll assert that "active_goals_button" is absent. The waits use timeouts so slow loads don't flake. The app code that hides the other page's controls may need a look too, if the assertions fail.